VerseStyler has picked up some clutter that makes it harder to read and maintain. Its click handler fetches two sepia colours from resources on every tap and then discards them. applyTheme keeps the previous zoom in a variable named only `z`. The popup elevation check compares against a bare API level number. The style-change broadcast takes three lines for a single call. The cleanup should remove the dead work, make names and version checks self-explanatory, and leave the visible behaviour exactly as it is now.

In onClick I first fetch context.getResources() and call getColor for R.color.sepia and R.color.sepiaBackground, and I never use the results. Nothing depends on those calls, because getColor has no side effect that matters here. So I can drop them, and once they are gone the Resources import is unused too. The switch on v.getId() that follows stays as it is. I also don't pull the colours into a field "just in case", because applyColorTheme probably resolves what it needs on its own. I'll confirm that when I check it.

In applyTheme, `z` holds the zoom from before initFromPrefs re-reads preferences. Renaming it to oldZoom makes the comparison read as intended, and it matches the oldColorName local just above it. The condition stays the same: setTextZoom is called only when the value actually changed. The popup elevation guard compares SDK_INT against 21. Writing it as Build.VERSION_CODES.LOLLIPOP says why the check exists and keeps the same >= boundary, so setElevation still runs on API 21 and above and is still skipped below.

broadcastStyleChange builds the Intent and the manager in separate locals. I'll fold this into one chained call with the same "ACTION_STYLE_CHANGED" action string, so any receivers listening for it keep working. Because none of this changes behaviour, the existing tests should cover it. Useful checks would be that a zoom change still updates the WebView text zoom, that an unchanged zoom does not, and that tapping a colour button still sends exactly one local broadcast with that action.